The pairing callbacks in RemoteDeviceManager's stimulator linking, and in the neighbouring scan, session and read helpers, override listener methods with parameters named p0 and p1. Those names tell a reader nothing about error codes, messages or returned records. Give them meaningful names, with behaviour and log output staying exactly the same.

In linkStimulator the EntryListener overrides take onError(p0, p1) and onEntry(p0). p0 and p1 feed the log line and dispatchFailureFor under CONNECTING. p0 in onEntry is the linked record. That clashes visually with record, the scanned input whose value goes to sessionHandler.showLabel. I'll rename them to code, message and entry so the two records are easy to tell apart. While I'm here, the log's `p0?.let { it.getTypeName() }` collapses to a plain safe call `entry?.getTypeName()`, which gives the same result.

The same p0/p1 pattern sits in scanStimulator, openStimulatorSession, openRcCommSession, getUnreadLogsCountAsync, getStaticLeadConfig and getStimulatorProperties. I'll rename those consistently too, picking names that fit each callback: entries, status, opened, count, config, properties.

Nothing else should change. Only a non-null entry resumes, the label still uses record.value, and the failure path and log text stay as they are. A test should pin that a null entry doesn't resume and that showLabel gets the scanned record's value.